After a rotation or other configuration change, screens that share PoetryViewModel stop reacting correctly. The kept model still ties its remote lookups to the screen that first created it, and that screen is now destroyed. Results should reach the screen currently showing, so data keeps loading after rotation.

PoetryViewModel takes a LifecycleOwner in its constructor and keeps it as a private val, and PoetryMessageNetUtils binds remote lookups to it. The factory, PoetryApplication, only runs when no model exists yet. After a rotation, ViewModelProvider returns the kept instance, so the model keeps the destroyed activity or fragment as its owner. Requests bound to a dead lifecycle probably never deliver, and the model also holds on to the old screen. I could drop the owner from the model, but the network utility needs one. So I make lifecycleOwner a public var and have every createViewModel hand the model `this` on each call. That covers MainHomeFragment, MainToolsFragment, MainVerseFragment and the activities. Callers I cannot check here still need a look.

In the fragments, the observers on beautifulVerse, shiCiChaoDai, chaoDaiAuthor and the others are attached with the fragment as owner. If the view is recreated while the fragment lives on, they stack up and touch a stale binding, so I switch them to viewLifecycleOwner. A re-emitted shiCiChaoDai would then add a second set of dynasty tabs. I clear the tabs first and guard the list against being empty before reading it[0]. A test should rotate each screen and check that remote data still arrives and that the dynasty tabs are not doubled.